The favorites screen no longer lines up with its layout binding. When the edit state ends (bus event 4) or the user switches tabs, the code resets the "编辑" (Edit) label through `favoriteEditBtn`, which the binding probably no longer generates. The label should be reset through the binding's `titleText` view instead.

Today, `FavoriteActivity` resets the label in two places. One is an RxBus consumer that sets `bindingView.favoriteEditBtn.text` to "编辑" when it receives 4. The other is the tab-selected handler, which sets the same text and then posts 30 with 3. The layouts seem to have moved to a `titleText` id; the favorites dialog's `setTitleText` now writes to `binding.titleText` too. So `favoriteEditBtn` is probably gone from `UserFavoriteLayoutBinding`, and this activity would stop compiling. I'm pointing both writes at `bindingView.titleText`. I could add `favoriteEditBtn` back to the layout, but that would work against the renaming the other screens are going through.

The early return when `tab.customView` is null stays. In that case nothing is reset and nothing is posted, as before. I still need to check that the layout really exposes `titleText` as a `TextView`. I also need to check that this view is the one that should show "编辑" and is not a page title that this would overwrite. A test should check that the activity builds. It should also check that selecting a tab, or sending event 4, leaves `titleText` showing "编辑".